The callback methods on the shared option-selection listener have names that do not match what they deliver. onIndexSelected actually delivers an outline colour, onPageSelected a frame drawable id, onModeSelected a sticker drawable id, and onAlphaChanged a full background colour. Each implementing activity needs comments to correct the misleading names. The callbacks, and their parameter names, should say what they carry, so readers and new implementers stop misreading the values.

OptionSelectListener declares onIndexSelected(int value), onPageSelected(int pageToShow), onModeSelected(int type) and onAlphaChanged(int alpha). Implementations in this activity use the values differently. The "index" is applied straight through strokeBitmap as an ARGB outline colour. The "page" is stored as strokeResId and applied as a stroke mask. The "mode" is passed to ContextCompat.getDrawable to add a sticker. The "alpha" is compared against preset colours to open a picker or clear the background. The code already carries comments like "used directly as an ARGB colour ... not as a list index", which shows the names are the problem.

I'll rename the interface methods to describe their payloads: onOutlineColorSelected, onFrameSelected, onStickerSelected and onBackgroundColorSelected. I'll also fix the misleading parameter names there, including onValueSelected's view to fontPath and onShadowChanged's blur to color. I could keep the old names and rely on comments, but every new implementer would repeat the confusion.

Because it is an interface, every implementer and every caller must change together, or the build breaks. That covers this activity and the other activities. It also covers click listeners such as ImageGridClickListener and AltColorSwatchClickListener that invoke the callbacks, plus any further callers that still need a check. Comments that mention the old names need updating too, such as the one about caching outlinedBitmap for recolouring. Behaviour must stay identical. A test should confirm that tapping a colour swatch, frame, sticker or background preset still reaches the same handler with the same value, including the #f2f1f0 picker case and the #123123 clear case.